Our calls to start synchronization after local edits pass a bare `3` as the reason argument. That appears in the record save and delete paths and in the settings screen. Nobody reading these calls can tell what the 3 means, and any change to the synchronizer's codes could silently break them. The calls should say plainly that local data changed, without any change in behaviour.

Right now `EditRecordScreen` calls `synchronizer.startSynchronization(activity, 3, MDDEntityEnum.OBJECT)` in two places: after a save when the internet connection is active, and in `deleteRecord()`. The settings screen does the same with `MDDEntityEnum.PROFILE` after the measurement units change. The 3 is a magic number. Probably it means "local data changed", but the call sites don't say so. I'll replace it with a named constant on `MDDSynchronizer`, `LOCAL_DATA_CHANGED`, which sits next to the method that interprets it. A local constant in each screen would copy the meaning around instead of keeping it in one place.

The constant has to equal 3 exactly, or synchronization is triggered for a different reason. I still need to check how `MDDSynchronizer` treats that value and whether other callers pass literal codes that should get the same treatment. The surrounding logic stays the same, including the connectivity check and the timestamp update in `lastSynchronizationDateSetting`. A test should assert that the record save and delete paths still pass 3 to a mocked synchronizer.